The URI literal concept still validates values through the old core FileUtility. The ontology savers and loaders are moving to HZFileUtility for isURI, isFile, escapeXML and related checks. UriValueConcept should validate against that same utility so one rule decides what counts as a valid URI everywhere.

Right now UriValueConcept.isValid hands everything to FileUtility.isURI, and the constructor's initValue relies on that check too. The comments say an empty default is stored only if isURI accepts it, and that any rejection is swallowed. Meanwhile OntologyUtility and OntologyUtilitySax are switching their file-name, file and XML-escaping calls to HZFileUtility. If this class stays on FileUtility, URI validity is judged by a different implementation than the rest of the I/O. HZFileUtility.isURI accepts a string only when both URI and URL accept it. So it must also become public, along with isFile and escapeXML, because the callers live in other packages.

I change only the import and the call, not the logic. isValid still delegates null and empty handling entirely to isURI. I also update the comments that name the utility. A test should check that isValid follows HZFileUtility.isURI for a well-formed URL, an unknown scheme, the empty string and null. It should also check that constructing the concept does not throw when the empty default is rejected. It still needs a look whether other callers of FileUtility.isURI remain.